On the purchase order detail screen, tapping a row in the order's history, such as an item receipt, does nothing visible. The view model is told about the tap, but no screen opens. The row should open the document it names, for example the item receipt detail for that receipt, so the user can move from an order to what came of it. A test should cover this next to the existing detail test, and the shared setup of the order should not be copied between the two tests.

Right now the history adapter's click callback only calls viewModel.onHistoryClicked(it). The activity observes histories, errors and the approve/reject/reopen events, but it has no observer that turns a history tap into navigation, so nothing starts when a row is tapped. The view model exposes a childEvent, which is probably where it emits the document a history row points to, and nothing listens to it. That missing listener is most likely the cause.

There is already an action handler in the purchase order detail package, DetailActionHandler, which takes the activity and an integer kind and is invoked with a value. I'll use it in two places: right in the history click, with kind 0, and in a new observer of childEvent, with kind 20, wrapped in EventObserver like the other one-shot events. I'm leaving the onHistoryClicked call in place. I'm not sure which path actually resolves a receipt row for a given history entry, and wiring both means the tap leads somewhere whichever one applies. The risk is that both fire and two screens start. The test reads only the next started activity, so I'll need to check separately that the handler does not start twice. I'll add a short comment saying that a tapped history row opens its document, either a purchase invoice or an item receipt.

For the test I'll pull the current setup out into a private helper, opened(). It seeds the vendor, the item and an order of two lines with one partly received, opens the detail from the list, waits for the lines and returns the activity. The existing assertions then run against it unchanged. The new test waits for "RI.2026.03.00001" to appear in the history and taps that text. Then it reads getNextStartedActivityForResult and checks two things: the component is ItemReceiveDetailActivity, and the parcelable extra EXTRA_RECEIVE_DETAIL_DOMAIN is a ReceiveDetailKey with a positive id. That pins down that the start reaches the right screen and carries a real receipt key, without tying the test to one exact id.

Separately, a few input-side accessors are changing shape. subTotalConverted becomes getSubTotalConverted(), and discountInput loses @JvmField. Their callers in PurchaseOrderInputCallback and PurchaseOrderInputObserver need to switch to the getter forms so the code still compiles.